The members injectors for our activities, ConsentActivity among them, are typed against opaque names such as db.a_2, pb.c_2, pb.d_2 and uc.a_2. Nobody can tell what contract they implement or which provider types they take. They should be expressed in terms of the real Dagger injector and provider types, so they are readable and match what Dagger consumers expect. Behaviour must not change.

ConsentActivity_MembersInjector currently implements db.a_2<ConsentActivity>, stores a pb.c_2<McAnalytics> and has two static create factories. One takes a c_2 directly. The other takes a uc.a_2 and passes it through pb.d_2.a, so only one provider type is ever stored. Going by the shapes, a_2 plays the role of dagger.MembersInjector, c_2 the role of dagger.internal.Provider, uc.a_2 the role of javax.inject.Provider, and d_2.a the role of Providers.asDaggerProvider. The cryptic names hide all of that.

The plan is to retype the class against dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider, and route the second overload through Providers.asDaggerProvider. The two create overloads stay, because callers may hold either provider kind. Collapsing them into one would break callers that still pass a javax.inject.Provider.

I use fully qualified names for MembersInjector, as the class already did for db.a_2, and for javax.inject.Provider, because the imported Provider name is already taken by dagger.internal.Provider. The javadoc still mentions d_2.a and should probably be updated to match. The injectMembers body should keep reading the provider once per call, and the surrounding code still needs a look.

The same rewrite has to reach every sibling injector (GuestPass, Splash, GoogleLogin, Profile, CDP, FAQ and others) so the types line up across the component. A test should check that both create overloads produce an injector that sets the analytics field from the provider, once per injectMembers call.